In AddRecipeForm's InitialiseListeners, the click-listener lambdas use placeholder parameter names: view1, view12 and view13. They say nothing about what was clicked, and they look confusingly like the method's own view parameter. Give each lambda parameter a name that reflects the clicked control. Behaviour must stay exactly the same; this is purely a readability cleanup.

InitialiseListeners takes a View named view. Inside it, three lambdas name their clicked view view1, view12 and view13. The two mic handlers on mIvRecipeMic and mIvDescriptionMic check RECORD_AUDIO through EasyPermissions.hasPermissions. When the permission is granted, they pass the clicked view on to micClicked; otherwise they request the permission. The textAdd handler reads the cooking-time fields and never seems to use its parameter. The numbered names look like auto-generated leftovers, and a reader could mistake them for the outer view. I'll rename the mic handlers' parameter to micIcon in both places, because micClicked probably tells the two icons apart by the view it receives. I'll call the textAdd parameter addButton.

Each lambda parameter is scoped to its own lambda, so reusing micIcon twice causes no clash. None of the new names shadows view or any field I can see in this method. I still need to check that nothing else named micIcon or addButton is in scope within InitialiseListeners. Nothing outside the method changes. A test should confirm that tapping each mic icon still reaches micClicked with that same icon when permission is granted, and still requests permission when it is not.